The ad provider's factory methods for full-screen splash ads are named createActivityHelper and createActivityHelperForKey. The names hide what they return and make splash loading code hard to follow. Every caller should ask for a splash ad by a name that says so, with behaviour unchanged.

SplashAdController builds an AdRequestParams with the ad code and a 1080 by 1920 accepted size. When useFallback is set, it calls createActivityHelperForKey with a null extra. Otherwise it calls createActivityHelper. Either way it treats the result as a BannerAd and reports an error to the callback if it is null. The names say nothing about splash ads, which is what these calls really produce. AdLoader2 uses them the same way, and AdLauncher uses createActivityHelper, for open-screen ads. I am renaming the two AdProvider methods to createSplashAd and createSplashAdForKey and keeping their signatures and return type, so this is a pure rename.

Keeping deprecated aliases under the old names would let some callers stay on the confusing names. I would rather move every call site at once. Every AdProvider implementation must rename its overrides too, and I still need to check them. Any caller I miss stops compiling, so a full build is the main check. A test should confirm that the fallback path still reaches the key-based method with a null extra and that a null result still triggers onError.